The missile entity's local variable names misdescribe what they hold. In the fragmentation payload (missileType 3), the three nested loop values are called pitch1, yaw and pitch2, yet they are passed as the three direction components when each bomb is given its heading, not as angles. In launch, xCoord and zCoord hold the distance from the missile to the target, not coordinates. Anyone reading or tuning the spread pattern or the launch range gets the wrong picture. The names and the comment should say what the values are, with no change in behaviour.

Today the fragmentation branch runs three nested loops: one over -1.0 to 1.0 in steps of 0.25, one over 0.5 to 1.0 in steps of 0.1, and a third over -1.0 to 1.0 in steps of 0.25. It spawns an EntityBomb 10 above the impact point for each combination and calls func_70186_c with the three loop values, then 1.1F and 6.0F. The loop values feed into that call in x, y, z order. Judging by the argument layout, this is probably a heading vector followed by speed and spread, so "pitch" and "yaw" are wrong names. The y loop only covers 0.5 to 1.0, which is why every bomb is thrown upward. In launch, the two values are the target minus the missile's field_70165_t and field_70161_v, which makes them offsets. Both are checked against 500.0 in absolute value and then scaled by 0.0105 into the motion fields.

I'll rename the loop variables to velX, velY and velZ and update the comment so it counts velX, velY and velZ values. I'll rename the launch values to xOffset and zOffset. I'm not changing anything else. The floating-point loop over 0.5 to 1.0 stays as it is; the comment already hedges "about 6" because of rounding drift, and changing the loop would change the bomb count. Converting to real angles, or pulling out constants, would be a separate change and would carry a risk of changing the spread.

Other classes in the project get the same kind of rename in the same pass, such as particle positions in the smoke grenade code and ray variables in the explosion class, so the naming reads consistently across the mod. Since only names change, a test should check that nothing moved. The payload should still produce the same number of bombs with the same headings. launch should still return early when either offset is over 500 in absolute value or the missile is already flying. Otherwise it should set motion to 0.0105 times each offset.